In the sales transmission service, the private flag that records whether a transmission ended incomplete is misspelled as "trasmissaoIncompleta" instead of "transmissaoIncompleta". The typo makes the field harder to find and read, and it sits beside correctly spelled Portuguese names. The field should be spelled correctly everywhere it is used, with no change to how transmission results are reported.

The service keeps a private boolean, `trasmissaoIncompleta`, that defaults to false. It becomes true when a server response has a nonzero `codResposta`. Later, when `qtdeInseridosCorretamente` equals `selecionados.size()` but the flag is set, `codEmptyMessage` is set to 3 before the email step. The logic is fine. The only problem is the missing "n" in the name, which breaks searches for "transmissao" and reads as a mistake next to the other names.

This is a pure rename. I am changing the declaration, the assignment in the response-handling block and the read in the final message branch, and nothing else in the logic. The field is private, so inside this class those three sites should cover it. I still want a project-wide search for the old spelling, in case something like reflection or a log string refers to it, and I will rebuild to catch any leftover reference. No new test is needed beyond confirming that a nonzero `codResposta` with every selected item inserted still leads to message code 3.